The deprecated `inflateWith` helpers in `DialogButtonBinding` (and likewise in `MainBinding`) carry casts that the compiler does not need. This clutters the code and draws redundant-cast warnings. The goal is cleaner helpers that behave exactly as they do today.

Both `inflateWith` overloads call `ViewDataBinding.inflateInternal` with layout `R.layout.acpcx4lerzmi`. They cast the result to `DialogButtonBinding`, and the no-root overload also casts `null` to `ViewGroup`. `inflateInternal` is probably generic over its return type, so the target type can be inferred from the method's return. That would make the result cast redundant. The `(ViewGroup)null` cast only matters if another `inflateInternal` overload with the same arity could also accept `null` in that position. I still need to confirm that signature and that no such overload exists, or dropping the cast breaks compilation.

I could silence the warnings with a suppression annotation instead, but removing the casts is simpler and changes nothing at runtime. `MainBinding` has the same pattern with its own layout, so I tidy it the same way for consistency.

A test should check two things for each overload. First, the returned object is still the expected binding type. Second, the no-root overload still inflates with a `null` parent and `attachToRoot` set to `false`.